After an ad insert succeeds, the handler in AdInsertHandler still calls helpers and classes with short, opaque names. It fetches the category and the city by zipcode, shows the "pay" pop-up, and switches the screen to the success view, all through these calls. Nobody can tell from the code what runs on which thread, how the dialog is set up, or what happens to the action bar. The AdRequest import also points at a stale package. I want this path rewritten against the standard RxJava, Material dialog and AppCompat APIs, and the project's view utility for visibility, with the same behaviour as today.

Today, when an insert result comes back with a zipcode, the handler builds a combined stream with `yb0.c_2.g` from two `.h()` calls. One is on `categoryRepository.execute(AdRequest(intValue))` and the other is on `geoCall.execute(GetCityByZipcodeRequest(...))`, and there is a third argument `sc0.a_2.a`. It then applies `f` and `c` with a scheduler taken from `tc0.f_2.b` and subscribes through a `gc0.g_2` wrapper around two consumers. From the surrounding shape I read this as zipping two sources into a pair, doing `subscribeOn` and `observeOn` on one scheduler, and subscribing with an `onNext` and an `onError` consumer. I can't check any of that from these names, which is the problem I'm fixing.

I'll write it as `Observable.zip` over `categoryRepository.single(...)` and `geoCall.single(...)`, each turned into an Observable, with a `BiFunction` that builds a `Pair`. The `single` method on those use cases and what `execute(...).h()` returns both need a look. I'm assuming `single` gives a `Single` of the same result, but that still needs confirming. I type the BiFunction as `Any, Any, Any` because `InsertedAdCallback` is handed to `DefaultConsumer`, which is a `FunctionConsumer`, and those don't commit to concrete types. The scheduler becomes `Schedulers.io()`. I'm inferring that `tc0.f_2.b` is the io scheduler and that using it for both subscribe and observe matches the old behaviour, so I'll check it. If it turns out to be main, `InsertedAdCallback` would then touch the view model off the main thread. The two consumers go straight into `subscribe(onNext, onError)` without the wrapper.

The pay pop-up now uses `MaterialAlertDialogBuilder(fragment.requireActivity(), 0)`. It gets `setTitle`, a positive "pay" button with `DialogClickHandler(fragment, 0)`, a negative "no" button with `DialogClickHandler(fragment, 1)`, `setCancelable(false)`, then `create().show()`. This follows the old code, which wrote the title into `params.f` and set `params.k = false`. I'm reading those as the title and the cancelable flag. The same two handler indices stay on the same buttons. A theme overlay of 0 falls back to the default resolution, as it does now.

On success the action bar calls `n(null)` and `w(...)`, which I take to be clearing the custom view and setting the title. They become `customView = null` and `title = ...`. The `he.u0_2.h0` visibility toggles become `ViewUtils2.setVisibleOrGone`, hiding `formContent` and showing the success container. I still need to check that `setVisibleOrGone` really means GONE rather than INVISIBLE when false. The `AdRequest` import moves from `category` to `requests`, and I need to confirm that package exists. I also add imports for `Observable`, `BiFunction`, `MaterialAlertDialogBuilder` and `ViewUtils2`.

The existing edge cases stay as they are. `Integer.parseInt(zipcode)` still throws on a non-numeric zipcode before any subscription happens. `binding!!` still throws if the view is gone. The null checks on the fragment and action bar are kept. I'm not fixing those here, because this rework is meant to be behaviour-neutral.

A test should cover a few things. A numeric zipcode should make `InsertedAdCallback` receive one combined result built from the category and the city. An error from either source should reach `ResultHandler`. The dialog should be non-cancelable, use the message or the fallback title, and wire the right handler index to each button. The success path should hide the form and show the success view and push alert message.